On the discount index screen, infinite scrolling often fails to load the next page. This is worst after a fast fling past the trigger point. Also, when a load fails, the pull-to-refresh spinner keeps spinning even though an error toast appears. Loading more should trigger reliably, and a failed request should end the refresh state.

The onScroll listener sets shouldLoad only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 3. onScroll is not called for every row position. A quick fling, or a list whose last rows already show on screen, can skip that exact value, so shouldLoad never arms and the next page never loads. Changing the test to greater-than-or-equal arms the flag whenever the user is within three rows of the end, past it, or at the bottom. The comment should say "3 or fewer short" to match. Whatever consumes shouldLoad probably needs a look to confirm it resets the flag and does not fire duplicate requests while one is in flight.

In the event handler's failure branch, the code only shows the toast with event.message. The list's refresh state is never cleared, so the indicator stays up. Calling listView.stopRefresh() there fixes that. A test should fling straight to the end and expect a load, and should fail a refresh and expect the spinner to stop.